The analytics event store is reached under two names. MultiTaskRunner casts it to EventStore and calls getDb, inTransaction and a clock on it, while the real class is EventDatabase. There should be one store type that those callers can use directly, so the two names stop drifting apart.

Today EventDatabase holds the SQLiteOpenHelper and exposes getDatabase, which returns the writable database. Its doc comment admits that other callers spell the store EventStore. MultiTaskRunner is one of them: case 13 casts the owner's eventStore to EventStore and calls getDb, and the rescheduler path calls inTransaction with a StoreOperation and iterates the result as transport contexts. Rather than keep a second type alive, I fold what those callers need into EventDatabase and point the casts at it. getDb delegates to getDatabase. inTransaction begins a transaction, applies the operation, marks it successful and always ends it in a finally block, so an exception rolls the work back. I also add a Clock interface with a System::currentTimeMillis default, since the doc comment I'm adding says MultiTaskRunner stamps the last metrics upload with it.

Anything else that still names EventStore probably needs the same retargeting, and I still need to check for it. Tests should pin down two behaviours of inTransaction. The operation's result comes back unchanged on commit, and a throwing operation leaves no writes behind. That second case does not cover the drop-log guarantee case 13 relies on, since case 13 runs its own transaction on getDb.